Several activities still cast the result of findViewById to the concrete view type, for example to LottieAnimationView, Switch, RelativeLayout, TextView and ImageView. These casts are redundant and the IDE and lint flag them, which clutters the code and hides warnings that matter. The lookups should read cleanly without explicit casts, with behaviour unchanged, in OuterSuggestionActivity and the shared action bar setup in BaseActivity.

Right now OuterSuggestionActivity assigns animationView, suggestionSwitch and suggestionRow by casting findViewById to LottieAnimationView, Switch and RelativeLayout. BaseActivity does the same for the action bar title, the more icon, the red dot and the close button, calling v.findViewById on the custom view. findViewById on AppCompatActivity and on View is generic and infers its return type from the assignment target, so these casts add nothing and are only noise. The fields and the local ImageView close already carry the right types, so I can simply drop the casts.

A wrong layout ID still fails the same way. The generic version does an unchecked cast and the ClassCastException surfaces at the assignment, as before. Nothing else in the surrounding logic changes: the night-mode check, the Lottie acquire, the switch being set before its listener is attached, and the row click handler all stay as they are. I'd probably grep the rest of the project for other `(SomeView) findViewById` casts to keep things consistent. No new test is really needed, but a smoke test that opens the activity and toggles the switch confirms that the views still resolve.